Editing a saved invoice whose amounts are 1,000 or more breaks. When it is reopened from its detail screen through 编辑, the review screen shows the amounts with thousands separators, such as 1,590.00 and 1,500.00. Moving focus off the total field then fails on the comma, and saving can send the grouped text instead of a plain number. The amounts should keep showing grouped for readability. Leaving the total unchanged must not recompute the tax, and saving must store plain values such as 1500.00, the same as for a freshly scanned invoice.

In InvoiceIdentifyResultActivity, the total field's focus listener does nothing on gain. On loss it reads the no-tax and total fields as raw text. A blank field counts as 0 and the fullwidth yen sign is stripped, then each value goes through Double.valueOf. The two doubles are compared exactly, so leaving the field with an unchanged total does not recompute the tax. At save, the no-tax validation takes the trimmed raw text as noTaxAmountText and only checks that it is not empty before showing "请输入不含税金额".

The new-invoice path never hits the problem because the user types plain digits. When an existing invoice is reopened for edit, the filled amounts appear grouped, e.g. 1,500.00. Double.valueOf rejects the comma, so simply focusing the total and moving to another field throws. Even without that, the no-tax text would reach the saved record with its separator. Amounts under 1,000 have no separator, and the existing test using 200.00 and 212.00 never reopens the invoice for edit.

I could stop grouping the filled values, but grouped amounts read better and the wallet already shows ¥1,590.00 that way. I could also add another replace of "," at each parse site, next to the yen strip. I'd rather route every read of these amount fields through one StringUtils2 helper, toPlainAmount, that removes the separators. Both the focus listener and the save validation then agree on what a plain amount is, and the next field to need it gets the same treatment. Existing behaviour stays: blank text still becomes 0 in the listener, an empty no-tax value still hits the prompt, and the yen replace still runs after the helper. The total and tax values sent at save also need a look, since they may be read the same raw way elsewhere in the activity.

There are edge cases. The no-tax field must go through the helper before the exact comparison, or an unchanged total could still look different. I need to check that the helper leaves the decimal point alone and handles an already-plain string. Text that is neither grouped digits nor a yen-prefixed number still makes Double.valueOf throw, and I'm not changing that here.

For the test, I'll raise the scanned amount in scannedInvoiceIsReviewedSavedAndShowsInTheWallet so the separator appears: the QR carries 1500.00, the typed total is 1590.00, and the stored record must hold 1590.00, 90.00 and 1500.00 in plain form. The wallet check becomes ¥1,590.00. Then I'll tap the 2026-12-05 row, wait for the detail's edit button, open the operation view and tap 编辑. On the review screen I'll assert that 1,590.00 and 1,500.00 both show.

To exercise the focus-loss path, the test focuses the total field and then moves focus to the remark field without changing the total. It types 打印纸两箱, takes a screenshot, and saves through the title's action layout. It waits until the stored remark reads 打印纸两箱 and asserts that noContainTaxAmount is still 1500.00. That pins down two things: focus loss on a grouped total no longer throws, and the saved no-tax amount goes back plain.